Every place in the RFC client middleware that sends a call (ping, execute, and the unit commit) has to look up the connection's control handle and pass its stateful flag to `call` itself. This repeats the same lookup at each site and makes it easy for a new call site to forget it or pass the wrong value. Calls made on a client connection should always go out in that connection's current stateful mode without each caller working it out. The queue-name joining in the call context setup should also read more simply, with no change in the result.

Right now `ping`, `execute` and the unit context's `commit` each call `call(client, name, …, handle(client).isStateful())`, or fetch an `RfcIoOpenCntl` first and then ask it. All three want the same thing: send the CALL in whatever stateful mode the connection is in. I plan to add a private five-argument overload of `call` that does the `handle(client).isStateful()` lookup and hands off to the existing six-argument version. The callers then drop the flag. I am keeping the six-argument form rather than removing the parameter, because some caller may really need to force a mode. Whether one does is worth checking before I narrow it further. Each call still does one `handle(client)` lookup, so behaviour stays the same. In `ping` the local `cntl` variable goes away.

In the context setup, when `unit.queueNames` is non-null, the hand-written StringBuilder loop builds a comma-separated list. `String.join(",", unit.queueNames)` produces the same string, including an empty string for an empty collection, and it overwrites the `queue` value set earlier from the tid/queue branch in the same way. The type of `queueNames` should be an Iterable or array of CharSequence for `join` to apply. It already iterates as `String`, so that holds.

This sits alongside the change to `AbapFunctionUnit.setID`, which now keeps the identifier's existing type. That matters here because `typeOf(unit.unitIdentifier)` drives `unitType`. A test should check that ping, execute and commit on both stateless and stateful connections still send the matching stateful flag. It should also check that a unit with several queue names sends them comma-joined in `queue` with the correct `unitType`.